On the sport order detail page, the cancel button is always hidden, so a user can't cancel an order that hasn't been settled yet. Orders still awaiting payment or the draw should offer cancellation. After a successful cancel, the loading indicator should go away and the refreshed status should show.

Right now the detail binding sets viewBinding.cancelOrder to View.GONE unconditionally, so the cancel path wired up elsewhere in the fragment can never be reached from the page. The order status arrives as a string in bean.status. I'll make the button visible for statuses "1", "2" and "3", the unsettled states (awaiting payment or the draw), and keep it GONE for everything else. Because this runs every time the detail binds, a reload after cancelling brings back a settled status, probably "10" (revoked), and that hides the button again without any extra step. In the cancel observer's DataState.SuccessRefresh branch, the loading dialog is never dismissed before orderDetail is called again. I'll dismiss mLoadingDialog there. The FailRefresh branch probably needs a look too.

A test should open the page with status "2" and check that the cancel button is visible. It should then click it and confirm the orderCancel request carries the order number. After the reload returns "10", it should confirm that winFlag updates, the button goes back to GONE, and the loading dialog is no longer showing.